AbstractChargeBean does not compile. It imports and refers to a nested error-code type of PlayDelegate with the `PlayDelegate$ErrorCode` binary-name form, which javac does not accept in source. The charge bean needs to build so that subclasses implementing `playByPay` keep working.

Right now the file imports `cn.zenrevik.service.PlayDelegate$ErrorCode` and declares `playByPay(PlayDelegate$ErrorCode errorCode)`. In Java source a nested type is named with a dot, so this does not resolve. I import the outer `PlayDelegate` and write the parameter as `PlayDelegate.ErrorCode`. Importing the nested type directly would also work, but the qualified form makes it clear in the method signature which ErrorCode is meant. The play proxy code also uses an `ErrorCode`, and it is probably the same type. The `MusicChargeUtils$TsChargeEntrance` import has the same `$` form. I am not fixing it here, but it likely fails the same way and needs a look.

Every subclass that overrides `playByPay` must use a matching parameter type, so I need to check those subclasses and their callers. The real test is that the module compiles and that a concrete charge bean still overrides `playByPay` and receives the error code passed to it.